The compose screen has several small bugs. Opening it when the cabinet list screen has never been created can crash while prefilling the original body. The repeat flag is turned on only when no repeat type is chosen, which is backwards; "N" should also count as no repeat. The file-attach button goes dark or grey based on related files rather than actual attachments. The allowed-mail-domain check on To, Cc and Bcc can pass a recipient with a disallowed domain if an earlier recipient was allowed. Each should behave as expected.

I'm fixing four separate mistakes in the compose activity. None of them needs new structure, so I'll correct each one in place.

First, the original-body fallback. When `originalBody` is empty, the code casts `Main_Cabinet_list.g_mContext` to `Main_Cabinet_list` and reads `g_contentsDetail`. That read happens in the `if` condition, outside the `try` that wraps the later `get(0).getBody()` access. So if the static context is null, for example when compose is reached without that list screen ever being created, the condition throws before the `try` is entered. I'll add a null check on `g_mContext` to the condition ahead of the cast. The existing comment already says that any failure should leave `originalBody` as "" and the button should then append only line breaks, and this keeps to that. I won't touch the `try` body.

Second, the repeat flag. The current test sets `g_repeatYn = true` when `g_selectRepeatType` is non-null and equal to "". That reads as an inverted condition: repeating gets enabled exactly when nothing is selected. I'll require the value to be non-null, non-empty and not "N", since "N" is probably how a "no repeat" choice is stored. Anything else, including null, leaves `g_repeatYn` at whatever it already held. I should check that nothing earlier sets it true in a way that now gets skipped.

Third, the bottom attach button. `g_fileAttachBottomBtn` gets `file_20151207` or `file_gray_20151207` inside the branch for `g_relationFileNameList`. Right now the attachment icon reflects related files. I'll move that background toggle into the `g_attachFileNameList` branch, including its else, so the button is highlighted only when real attachments exist. The relation branch keeps updating its own count textview. It just won't touch the attach button anymore.

Fourth, the mail-domain validation loops for To, Cc and Bcc. Each one sets `ableYn = false` once before iterating recipients. Then, for each recipient, it checks the email suffix against `mailUsableDomain`. The inner loop presumably sets `ableYn` to true on a match. Once any recipient matches, the flag stays true for every later recipient, so a later recipient with a disallowed domain is probably never flagged. I'll reset `ableYn = false` at the top of each outer iteration in all three loops. I'm leaving the existing reset before each loop in place; it's redundant now but harmless. One edge case: a recipient with a null or empty email now starts with `ableYn` false. I need to check what the code after the inner loop does with that, because a blank-email recipient may now be rejected where before it could inherit true. That's likely the intended behaviour, but I'll confirm it.

For tests, I'd pin down each fix separately. Opening compose with `Main_Cabinet_list.g_mContext` null and an empty original body should not crash. A repeat type of "", "N" and null should leave `g_repeatYn` false, while a real type sets it true. An attachment list with entries and an empty relation list should show the coloured icon, and the reverse case should show the grey one. A recipient list of one allowed address followed by one disallowed address, in To, Cc and Bcc each, should fail validation, while all-allowed lists should still pass.